When a protection is saved again under an id that already exists, the stored row keeps its old y, xc, zc and type, while x, z and the other fields are updated. After a protection is moved or changes type, the database ends up with a mix of new and stale location data, so reloading it puts it in the wrong place or gives it the wrong type. Saving an existing protection should replace every stored field except the id, in both the MySQL and SQLite backends.

The upsert statement that MySQLDatabase passes to the SQLDatabase constructor inserts all fourteen columns. Its ON DUPLICATE KEY UPDATE clause, though, only reassigns x, z, name, trusted, flags, collection, owner, allow_region and plugin, and the comment above it says as much. A re-save of an existing id therefore updates x and z but leaves y, xc, zc and type as they were. That mix seems accidental rather than intended. Updating x and z while keeping y makes no sense for a moved block, and xc/zc, probably chunk coordinates, would no longer match the new x/z. I could try to stop callers from re-saving moved protections, but the statement already inserts every column. The simplest fix is to make the update list cover every non-key column.

The SQLiteDatabase statement has the same gap in its ON CONFLICT(id) DO UPDATE SET clause, so I'm fixing it with excluded.y, excluded.xc, excluded.zc and excluded.type to keep both backends in step. Both comments need updating as well. The other three statements (uid/flags, id/uid/type, plugin/time) are fine and stay as they are. A test should save a protection, save it again under the same id with different y, xc, zc and type, and then reload it to check that all fields match the second save on each backend.